Please tidy up some leftover noise in AudioCacheService. saveIfChanged makes a call to System.currentTimeMillis() whose result is discarded. The loader callback checks `cache != null` twice, one check nested inside the other. A comment above startLoader misspells "persistent". None of this changes behaviour, but it makes the code harder to read and invites confusion during review.

Right now saveIfChanged calls needsSave(), and if that is true it calls System.currentTimeMillis(), drops the result, and then calls startSaver(currentFileName, cacheMap). The timestamp call does nothing useful. It looks like a leftover from timing or debugging code, so I am removing it and letting the if guard startSaver directly. In the loader callback, getCache(filename) is checked with `if (cache != null)`, and a second identical check sits directly inside it. The inner block sets deletionListener and statusListener, merges service.cacheMap into the loaded cache when they differ and the old one isn't null, assigns it to service.cacheMap, and calls putCache. I am hoisting that body into the outer block unchanged, so the statements after it, including getFileStreamPath, still run under the same single null check.

I am also fixing the "persisent" typo in the comment. Every edit keeps behaviour the same, so no new test is needed. I only need to confirm that saving and loading with an existing cacheMap still merge and persist the way they do today, and that the build still compiles cleanly.